The seismic control class has collected dead code. initSeisPlaneDepth builds a two-element list of the maximum and minimum depth only to read back the minimum by index, and a comment is needed to explain which slot holds what. Several plane-loading methods fetch the data min/max and the trace size and then never use them. This makes the code harder to read and produces unused-variable warnings. The wanted outcome is the same behaviour with the clutter gone: the depth plane still loads at the minimum depth, and each plane's JSON is built exactly as it is today.

Right now initSeisPlaneDepth creates an ArrayList, adds readerSeis.getDepthMax() and then readerSeis.getDepthMin(), calls setupSeismicSurfdata, and takes get(1) as the depth to pass to setupSeismicDataDepth. The list exists only to hold a value that one call could return. Its comment is there only to explain the ordering, and that is a sign the structure is confusing. I plan to ask the reader for getDepthMin directly and replace the comment with one line about what the method does: it loads the plane at the minimum depth.

One detail I need to respect is ordering. Today both getters run before setupSeismicSurfdata. After the change, getDepthMin runs after it. If setupSeismicSurfdata can change the depth range, the result could differ. I should check whether that method writes the depth minimum. The depth fields are probably set when the file is opened, so this is probably harmless, but it is the one place where behaviour could shift. VolveControl has the same method with the same list, so I will simplify it the same way to keep the two consistent.

In the inline and xline methods, two each, dataMinMax and traceSize are read and then never used. The JSON is built from pcData and other values. I will remove both locals there. In the two depth-plane methods, dataMinMax is still referenced later, so I keep it and remove only traceSize. I need to confirm, for each method, that nothing further down reads these names. If something did, the compiler would catch it.

getDataMinMax returns a fresh array, and getTraceSize appears to be a plain getter, so dropping these calls should have no side effects. Still, I should glance at getTraceSize to be sure it computes nothing the later code depends on. Cleaning up the same kind of unused locals in the HDF reader, such as dataPath, numPoints and the unused planes list, fits naturally with this work. After these removals the ArrayList import in this class may become unused, so it is worth checking.

For tests, the key assertion is that initSeisPlaneDepth passes exactly getDepthMin() to setupSeismicDataDepth and not the maximum. A stub reader with distinct min and max values would pin that down. For the inline, xline and depth builders, a test could compare the JSON output before and after the cleanup for a fixed plane number and confirm it is identical.